The home screen test seeds only one film, and it is rated 8.1. That film lands in both "Latest movies" and "Top rated movies", so the test cannot tell a real top-rated filter apart from one that lets every film through. A regression that fills "Top rated movies" with low-rated titles would still pass. I want the test data to include a film rated below the threshold. The test should check that this film appears under "Latest movies" while "Top rated movies" still holds only the highly rated film. That way the rating cut-off on the home screen is actually covered.

HomeScreenTest seeds a channel, a single movie rated 8.1 ("The Quiet Harbour"), and a watch-history entry. It then waits until the rendered texts contain the expected rows, listed in section order: Live, Continue watching, Latest movies and Top rated movies. The comment says the top-rated row holds films rated 7 or more. With only one film in the data, any top-rated query that ignores rating produces the same screen, so the threshold goes untested.

My fix is to add a second MovieEntity to the same upsertAll call, in the same category "10", with remoteId "100", title "Low Tide" and a rating of 5.2, which is clearly under 7. I give it year 2018 and a null plot. I also extend the expected list so "Low Tide" follows "The Quiet Harbour" under "Latest movies", and I note in the comment that the 5.2 film is excluded from the top-rated row. I place it after the 2019 film on the guess that the latest row sorts by something like year or recency. That is probably right, but the real ordering key in the home flow still needs a look before I rely on it.

There is a limitation. Screens.waitFor uses containsAll, which checks membership, not order or count. The expected list repeats "The Quiet Harbour", and since "Low Tide" is already on screen under Latest movies, containsAll would still pass even if "Low Tide" also showed up under Top rated. So the wait alone does not prove the exclusion. Whatever follows the printed "SHOWN" line probably compares the sequence more strictly. I need to confirm that it checks the exact texts after the "Top rated movies" header. If it does, the new film pins down the threshold. If it does not, the test needs a check that "Low Tide" appears only once.

No production code changes. Only the test data and the expected rows do. The null plot and the different year also exercise a film with missing metadata in the latest row without harm.